In the registration activity's two network callbacks (registration submit and verification-code request), the parsed response is held in a local variable named exactly like its class, `JPHResponseBase`. This breaks Java naming conventions, makes the code hard to read, and makes it unclear whether a call goes to the variable or the type. The local should follow lowerCamelCase, with behaviour unchanged, matching the cleanup happening in sibling activities.

Today both `onResponse` handlers in `WinWorldRregisteredActivity` parse the response with Gson into a raw `JPHResponseBase` and store it in a local also called `JPHResponseBase`. Then they call `getSuccess()` and `getMessage()` on it. That compiles, because Java resolves the name to the variable in that scope. But the local shadows the type name, so anyone reading `JPHResponseBase.getSuccess()` has to stop and check whether it is a static call. Linters also flag it. The fix is purely a rename to `jphResponseBase` in both places: the declaration, the `getSuccess() == 0` check, and the `getMessage()` toast. The success branches ("注册成功" with `finish()`, and "验证码已发送" with `startAutoFlowTimer()`) stay untouched.

I am keeping the raw type and the `TypeToken<JPHResponseBase<Object>>` parse as they are. Tightening generics is a separate change, and this rename should carry no behavioural risk. The same pattern exists in `WinWorldRuralBuyerActivity`, which gets the same rename plus a `Fragment` local becoming `fragment`. Other activities probably share the pattern and are worth a search. There is no logic to test. Compiling, and a quick manual check that both toasts still appear on failure and success, is enough.